Drop the project's own color-lookup helper in the toast package, and have the connection-result toasts in MainActivity resolve their colors through the standard AndroidX support library instead. The wrapper adds nothing over the platform call and is one more utility to keep in step with the framework. The toasts should look exactly the same as before.

In MainActivity, both branches of the connection-result toast call ToastUtil.custom and pass two colors. The first branch resolves R.color.ex and R.color.dr through ColorUtil.get(activity, ...), and the second resolves R.color.xp and R.color.dr the same way. ColorUtil lives in app.toast next to ToastUtil and probably just wraps a theme-aware color lookup. I'll swap each of those calls for ContextCompat.getColor(activity, ...) and replace the ColorUtil import with androidx.core.content.ContextCompat. The other arguments stay the same: the message strings, the drawables, 0, true, true. ContextCompat is the usual AndroidX route that handles API level differences, and a hand-rolled wrapper is not worth keeping. The change only keeps the toasts identical if ColorUtil.get really returned the same resolved color int, so I need to check its body before swapping.

This belongs to a wider cleanup of the toast utilities. Elsewhere, ToastUtil.makeText call sites are being renamed to ToastUtil.make. Any other users of ColorUtil still need checking before the class can go. A test, or a quick check on a device, should confirm that both toast branches show the same background and text colors as before.